The hotel details screen has three problems. Every room-price or hotel-list request starts a new network request queue, and none of these queues is ever shut down, so worker threads pile up while the screen is open and remain after it closes. When the user picks new check-in or check-out dates, the loading dialog appears but the prices come back for the old dates. And a shop with no coordinates (empty, missing, or the text "null") crashes the map setup. The screen should reuse one queue that it releases when closed, show prices for the dates the user chose, and open without a map marker when coordinates are missing.

Right now `requestRoomPrices` and `requestHotelList` each call `Volley.newRequestQueue(this)` inline when they post through `HttpRequestUtils.postRequest`. Each call starts a fresh queue with its own dispatcher threads. Nothing keeps a reference to them, so nothing ever stops them, and `onDestroy` only tears down the `mapView`. I'll hold a single `RequestQueue` in a field, create it once in the startup path, and pass it to both calls. It has to exist before `showShopInfo` and `requestHotelList` run, which also depend on `readIntentExtras`, so I'll create it right after that call. In `onDestroy`, after `mapView.onDestroy()`, I'll call `stop()` on it so its threads end with the activity. I still need to check that no other path can reach `onDestroy` before the queue is assigned, because there `stop()` would hit a null field.

The stale prices come from the date-change handler. It parses the dates, shows `loadingDialog` again, and calls `requestRoomPrices`. That method sends `requestBody.toString()`, but `requestBody` was built earlier and is never rebuilt after the dates change. Calling the existing `buildRequestBody()` just before `requestRoomPrices()` should pick up the new dates, since it probably reads the same date fields the handler has just updated. I want to confirm that. The call stays inside the existing try block, so a date that fails to parse still leaves the old state unchanged, as the comment there intends.

The crash happens in the map setup, where `Double.valueOf(shopLat)` runs with no guard. I'll return early when `shopLat` is null, empty, or the literal "null". The return comes after the zoom controls and info-window adapter are set, so the map still behaves normally and simply has no marker. I could have wrapped the parse in a try/catch, but then garbage values would fail silently instead of failing where the problem is. This check only covers `shopLat`; I'm assuming `shopLng` is missing in the same cases. The remainder of this method presumably also uses `shopLatLng`, so I need to make sure nothing after the early return relies on it being set.

Tests should check three things. After a date change, the outgoing request carries the new dates rather than the original ones. A shop whose latitude is empty, null, or "null" opens the screen without crashing and without a marker. And both network calls post to one shared queue, which is stopped when the activity is destroyed.